In the notification code, the boolean that decides whether a posted notification offers an inline reply action is called `changeDefaultPush`. That name says nothing about what the flag does, and it reads as if it changes some default push setting. The KDoc on both `notifyNewMessage` and `postNotification` already has to explain that it enables inline reply on Android 7 and higher. Rename the parameter everywhere so its name states its purpose. Behaviour, defaults and call-site values must not change. The goal is code that is easier to read and harder to misuse when new notification types are added.

Inside `NotificationHelper`, `postNotification` takes a trailing `changeDefaultPush: Boolean = true`. Its only use is the guard `AppUtils.isAndroid7OrLater() && changeDefaultPush`. That guard builds the RemoteInput keyed "textReply" and attaches the reply action. `notifyNewMessage` takes the same parameter without a default and passes it straight through. Every other caller in this object passes `changeDefaultPush = true` by name: the several notifications built with empty numbers and the ones built with `myNumber = number`. So the flag means exactly "offer inline reply," and its current name hides that. I'm renaming it to `allowInlineReply` to match what the KDoc already says. I'm not doing a broader restructuring, such as deciding inline reply from whether `theirNumber` is set. That would change behaviour, and this is meant to be a pure rename.

The change touches the parameter in both function signatures, the two `@param` KDoc lines, the guard condition, and each named argument inside the object. In `notifyNewMessage` the value goes to `postNotification` positionally, after the named `myNumber` and `theirNumber`. Renaming only the identifier there keeps that call valid, since the position still lines up with the last parameter. The `= true` default on `postNotification` stays as it is.

`notifyNewMessage` is public, so callers elsewhere in the project may pass `changeDefaultPush = ...` by name. Kotlin named arguments are part of source compatibility, so any such call would stop compiling after the rename. I still need to search the project for `changeDefaultPush` and update those named uses. Positional callers are unaffected. Java callers don't see parameter names at all, so they are unaffected too. There is no runtime edge case, because the boolean's value and the Android 7 check are untouched.

For testing, what matters is that behaviour is unchanged. A test on a Nougat-or-later configuration should confirm two things. A message notification posted with the flag true carries a reply action whose RemoteInput has result key "textReply". Passing false yields no such action. On pre-Nougat, no reply action appears regardless of the flag. A successful compile of the whole project is the main check that every named-argument call site was updated.